Amounts in incoming fixed-width messages come out wrong once they get large. The helper that turns an implied-decimal digit string into a decimal string, such as "000123456789" with two places, should give exactly "1234567.89". Today it can return shifted digits or an exponent form. Money fields in built messages must carry the exact value the host sent, with exactly the requested number of decimal places.

Today ParseDecNumner parses p_Value with Float.parseFloat and divides by a power of ten built in an int. It takes String.valueOf of the result, then pads or cuts the text after the first "." to p_Scale places. A float holds only about seven significant digits, so an input like 123456789 already loses its low digits before the division. For larger doubles, String.valueOf switches to exponent notation such as "1.23456789E7", and the dot-based pad and cut logic then works on the wrong text. The int power of ten would also overflow for a scale of ten or more. Swapping in Double would only push these limits further out, so I want exact decimal arithmetic instead.

I will build a BigDecimal from the trimmed value and move the point left by p_Scale. Then I set the scale to p_Scale with ROUND_DOWN, so extra places are cut, as the old code did, and short ones are padded with zeros. toPlainString never gives exponent form. Input that is not numeric still throws NumberFormatException, as before. The path for p_Scale of zero or less stays as it is. A test should pin "000123456789" at two places to "1234567.89" through the message builder.